GameReplayFragment does not compile. It imports and refers to the nested model type using the form GameVideoUrlsModel$DataEntity, and javac does not accept that in source. Other screens have the same problem. The replay video list should build and show the video URLs as it is meant to.

At present the fragment imports com.zentalor.esports.mvp.models.datas.GameVideoUrlsModel$DataEntity. In onVideoUrls it hides loadingLayout, pulls the list from videoUrls.getData(), and passes it to adapter.addItems. The `$` form is the binary name of a nested class. Java source cannot name a nested class that way, so the separate import and the generic type both fail. The fix is to write GameVideoUrlsModel.DataEntity and drop the extra import. The outer GameVideoUrlsModel import already covers the nested type. Importing the nested class with a dotted import would also work, but the qualified form matches the other fragments I'm fixing, such as GamePlayerFragment and ScoreRankFragment.

This depends on DataEntity really being a static nested class inside GameVideoUrlsModel. getData() must also return that list type. I still need to check both in the model file. GameVideoAdapter.addItems should probably take the same element type. Behaviour stays the same. The test is simply that the project compiles and the replay list still fills from the response.